Each of the UI test classes (contacts, browser, photos, notes and probably others) defines its own private helper for finding the fragment currently shown in the main activity's navigation host, and the copies are identical. The bodies differ only slightly in how they cast the activity. Any change to how the visible screen is located, such as a renamed nav host id, has to be made in every test class. We want one shared way to ask for the current screen, so the tests stay consistent and are easier to maintain.

Today ContactsTest has a private screen() method. It casts main to FragmentActivity, gets the support fragment manager, finds the fragment with id nav_host_fragment, and returns that fragment's child fragment manager's primary navigation fragment. It is used in the setup assertion that SecretContactsFragment is shown, in addByHandMakesRowAndLine, in dialog(tag) to reach the parent fragment manager, and in menu() to read the toolbar menu. BrowserTest, PhotosTest and NotesTest carry the same body. The tests already rely on AppDriver for navigation (follow), waiting (idle, await) and reading text (texts). So the natural home for this lookup is a static helper there that takes the activity, AppDriver.screen(main).

I could pull the method into a common base class for the tests instead. But the tests already call AppDriver statically and share no base class, so a static helper fits better. Each call site passes main explicitly and does the same lookup as before. Behaviour stays the same, including the null-pointer risk when the nav host is missing, because the lookup itself does not change. In ContactsTest the Fragment import is then unused and goes. Every former screen() call switches to AppDriver.screen(main), including the ones inside dialog() and menu().

AppDriver needs the new static method. I also have to check that its Fragment and FragmentActivity imports exist there. The other test classes need the same switch-over. PhotosTest still uses Fragment for page() and toolbar(), so it keeps that import but drops FragmentActivity. No test of its own is needed. The existing assertions about which fragment is on screen already exercise the helper, and they should pass unchanged in all four test classes.